The session class no longer compiles. Several methods run into the next one without closing, and some getters for the user's id, level and client are defined more than once. Every screen depends on this class, so the build is blocked. It should compile again with one definition of each accessor and the same stored values.

In UserSession, setAccountName and setLowerReportingLevels end right after their put call. So does the method that removes keys and calls editor.apply(). The next declaration begins inside each of them. getStatusFlag also swallows a getClientObject declaration before its closing brace. Near getName there is a second getUid and getLevelNo, under a comment about the broker's picked client. These duplicate the ones under the earlier comment. Java rejects both the nesting and the duplicate signatures. The helper class with the session-expired checks shows the same unclosed-method pattern and a duplicate 401 handler, so it needs the same cleanup.

My fix is to close each method where its body ends and keep one copy of each getter. The copies I keep are the ones grouped with the other uid, level and client accessors. The copies I drop are the later ones. Both versions of each getter read the same key through str(), so callers see no difference. The getClientObject inside getStatusFlag has to go. That assumes another getClientObject reading "clientObject" exists elsewhere, probably near the broker-client comment, and I need to confirm that before deleting it so setClientObject still has a reader. A test should pin that a value set for uid, levelNo, clientObject and lowerReportingLevels reads back unchanged, and that getStatusFlag returns only its own key.